The tree code in this file is full of leftover statements that do nothing. There are locals that are never read, and getter calls whose results are thrown away. They produce compiler and IDE warnings and mislead readers. I want them cleaned up without changing any behaviour.

Several leftovers in mainTree do nothing useful. The PKCS11Exception handler calls ex.getErrorCode() and drops the result before showing the insert-token message. ImportCertMenuItem_mousePressed declares a boolean rv it never uses, and calls p11token.getP11Session() without keeping the session. InitTokenMenuItem_mousePressed stores a new WarningDialog in wd, which is never read.

I'll delete these rather than hide the warnings with suppression annotations, because the statements serve no purpose. For the WarningDialog I keep the constructor call and drop only the variable. The dialog probably shows itself from its constructor, so removing the call would stop the init-token flow. Before dropping the bare getP11Session() call, I still need to check that it has no side effect, such as lazily opening a session that the later certificate counting relies on. If it does, the call stays.

The same kind of cleanup goes through the sibling classes. The tests should confirm that nothing visible changes: with no token present, the insert-token dialog still appears; importing a certificate still counts the existing objects correctly; and choosing init token still brings up the warning dialog.